The home screen misbehaves when loads overlap or the device is offline. Pulling to refresh without a network empties the project list behind the adapter's back, so the list shows stale rows or crashes when it next draws. If a resume and a refresh both load at about the same time, banners and projects can appear twice. A failed request whose exception has no message also crashes on the log call instead of just stopping the spinner. Refreshing should always leave exactly one set of banners and one set of projects, and failures should never crash the screen.

Today `onRefresh` clears `been`, removes the banner views from `ll` and calls `initData`. With a network, `initData` builds a fresh list and `PledgeProAdapter`, so the old adapter is dropped. Offline, no new adapter is made, so the existing one still points at the list that was just emptied and is never told. The `ListView` then holds a stale count, which is probably where the crash or the ghost rows come from. I'll notify the adapter right after clearing, as the sibling fragments with the same pattern will also do.

The duplicates come from overlapping requests. The ad callback adds image views to `ll` without removing anything, so a second answer stacks a second set of banners. `getPro` appends into whichever list the `been` field holds when its response arrives, so two answers landing after the last `initData` fill the same list twice. I could track a request generation and drop stale answers, but that is more machinery than needed. Having each answer replace the content is simpler: clear `ll` at the start of the ad `onSuccess`, and clear `been` before adding projects. The clear goes inside the non-empty branch, so an empty answer leaves the list as it is.

The log crash is separate but also in this file. `Log.e` with a null message throws, and `getMessage()` can be null. Prefixing with an empty string keeps the call harmless, and I'll apply the same fix to the other screens that have it.

Tests should cover four cases: an offline refresh empties the list without a crash; two overlapping loads end with one set of banners and one set of projects; a repeated project answer does not double the rows; and an error with a null message still stops the spinner.